The app's API callback handling is split across several variants that live in different packages and use different hook names for the same three outcomes: a successful response, a server-side error, and a transport failure. The request helpers are just as inconsistent about what their factory methods are called. The password setup screen still uses the old callback and old factory calls, so it no longer builds against the shared API layer. It needs to move to the single shared callback and request helpers without changing its behaviour: the same toasts, the same dialog handling, and the same attached-state guards.

The password setup fragment imports `ApiCallback` from `network` and overrides `onSuccess`, `onApiFailed` and `onError`. It does this in four places: two anonymous callbacks (reset password and the UPDATE path) and two fields, `sessionCallback` and `setInfoCallback`. It builds its requests with `PasswordResetRequest.Companion.create`, `LoginRequests.FACTORY.create` and `UserInfoRequests.FACTORY.create`. Other screens in the app have been written against differently named variants of the same idea. The verification code fragment uses `onNetworkError` and `onApiResponse`, the phone verification fragment uses `callback.ApiCallback`, and the member center uses `ApiService.instance.getService`. The shared layer now settles on `api.callback.ApiCallback` with `onResponseSuccess`, `onServerError` and `onFailure`. It also settles on `build` for the `FACTORY` request helpers and `toRequestBody` for the companion-style ones. This fragment has to follow.

The mapping is mechanical, but I want it exact. `onSuccess(Call, Response)` becomes `onResponseSuccess`. `onApiFailed()`, which takes no arguments and shows `api_failed_msg` with `LENGTH_SHORT`, becomes `onServerError()`. `onError(Call, Throwable)`, which shows `api_error_msg` with `LENGTH_LONG`, becomes `onFailure`. Because the arguments of each pair line up, the bodies can stay word for word. That matters more to me than any tidying. I could take the chance to switch these raw callbacks to the generic form that the order record screen uses, `ApiCallback<OrderInfoResponse>`, and drop the casts of `response.body()`. That would widen the change to four callbacks with different response types and mix a rename with a behaviour-adjacent refactor, so I keep the raw type and the casts.

On the request side, `LoginRequests.FACTORY.create(username, md5Password)` becomes `build`, and both `UserInfoRequests.FACTORY.create` calls become `build`, including the one inside `sessionCallback`. `PasswordResetRequest.Companion.create("Phone", …)` becomes `toRequestBody` with the same four arguments. `ApiService.Companion.create(session)` is already what this file uses, so the service lookup stays as it is. The session-versus-null choice per call also stays: null for the reset and login, and the stored session for the updates.

The edge cases are in the guards. Every handler that does work returns early when `j0()` is false, before it touches `r()` or a view, and that has to survive the rename. The `onFailure` overrides in the two anonymous callbacks currently have empty bodies, and I am not filling them in here. Whether transport failures on those paths should dismiss the loading dialog deserves its own look, rather than being hidden inside a rename. `setInfoCallback` dismisses the dialog before it checks the body, and I leave that ordering alone.

Other call sites have to move in the same sweep, or the build breaks. That includes the verification code, phone verification, profile edit, order record and member center screens, and probably others that import `network.ApiCallback` or `callback.ApiCallback`. I should search the project for any remaining imports of the old packages and for leftover `FACTORY.create` calls before I consider this done. The inline comment in `sessionCallback` still names `onError` and `onApiFailed`, and it probably deserves a wording update too.

For verification, the first check is that the module compiles with no remaining references to the old callback. Beyond that, a test with a stubbed `ApiService` should confirm three things: a server error shows `api_failed_msg` short and dismisses the dialog, a transport failure on the session and set-info callbacks shows `api_error_msg` long, and nothing runs once `j0()` reports the fragment as detached.